On the Drug Details screen of an anonymous tip, saving loses two pieces of what the user typed. The drugs description never reaches the tip's drug record, and the time of day the deal happens is not stored at all. A tipster who enters "Small foil packets" and "09:30 PM" submits a tip without either detail. Both values should end up in the tip's drug information when the user presses Save. The usage field should keep its own value, and the time should come out as the matching clock time.

In the save handler of DrugDetailsViewController, the text from editDrugsDescr goes into tipDrugs through setDrugUsage. A few statements later the same slot is set again from editDrugUsage, so the description is always overwritten. editDealTimeOfDay is never read, which leaves soldTimeOfDay empty. I will move the description into setHowPackaged, since no other field on the screen writes that slot and it is the natural home for how the drugs are packaged. I prefer that to adding a new field to TipDrugs or joining the description onto the usage text. For the time, I will read editDealTimeOfDay and turn it into a Date with PECalendar, which works out the format from the text, so input like "09:30 PM" should parse without my forcing one pattern. I still need to check how PECalendar behaves when the text cannot be parsed.

The main edge case is an empty time field. getEditableValue probably returns null then, so I will guard for null and store null, not build a calendar from nothing. Usage must still come from the usage field, and the order of these calls matters now only in that nothing should overwrite the description.

The Robolectric test in AnonymousTipV2ViewControllerTest already opens the drug screen. I will extend it to fill in usage, time and description, click buttonDRUGDTLSSaveButton, and wait until the activity finishes. It will then read tipRequest.getDrugs() and check three things: usage stays "Daily", the description shows up as howPackaged, and the stored time formats as "21:30" in 24-hour form. That last check confirms the PM hour was read correctly.